IndexedMapper still calls Kotlin standard-library helpers through opaque aliases such as k00.o_2, k00.q_2 and k00.v_2. Nobody reading the code can tell what these do. The same cleanup is already going on in other files. This file should call the real kotlin.collections functions by name, with no change in behavior, so readers can follow the group-name collection and the empty-menu fallback.

IndexedMapper uses three aliases, two of them in the branch that flattens ConfigurationPropertyGroup properties into a names list. One is k00.o_2.o0 for the presizing estimate on each groupNames ArrayList. Another is k00.q_2.s0 to append each group's names to the outer list. The third is k00.v_2.a as the empty category list passed to MenuEvents.MenuResult in the menu pager path. From how they are used, these are probably collectionSizeOrDefault with a default of 10, addAll on a mutable collection, and the EmptyList singleton. The other files in this cleanup map them the same way: o_2.o0 to collectionSizeOrDefault, v_2.a to EmptyList.INSTANCE, and the q_2 imports to CollectionsKt.

I'll use fully qualified kotlin.collections names inline rather than adding imports, which matches how the k00 references are already written here. The default of 10 only affects initial capacity when properties is not a Collection, so the output order and contents stay the same. EmptyList is still a List, so MenuResult sees no change. I still need to check that this file has no other k00 or wc references left. A test should pin down that names keeps the group-then-property order and that the error or loading menu state still gets an empty category list.